The repository setters on DownloadTaskBuilder have misleading parameter names. The Javadoc says "仓库名称", "仓库的uri" and "仓库的额外存储字段", but the parameters are called latestDownload, contentType, needAnalyze and relativePath. IDE hints and docs therefore show the wrong meaning to callers, who can easily pass arguments in the wrong slot. The parameters should be named after what they actually set: name, uri, consume and extra data. Behaviour must not change.

setDefaultRepository and setRepository build a ResourceRepository and call setName, setUri, setConsume and setExtraData on it. The parameters feeding those setters have names that look copied from an unrelated context. latestDownload goes to setName, contentType goes to setUri, needAnalyze goes to setConsume, and relativePath goes to setExtraData. The @param tags repeat those names while describing something else, so the docs contradict themselves. Anyone reading the signature in an IDE sees "contentType" where a URI is expected.

I'll rename the parameters in both methods to name, uri, consume and extraData so they match the ResourceRepository setters, and update the @param tags to match. Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. The only exception would be a build that relies on reflection over parameter names, which seems unlikely here. setDefaultRepository still delegates with consume set to true. No new test is needed, but an existing or simple test should still check that setRepository puts each argument into the matching repository field and that setDefaultRepository sets consume to true.